Two problems in the per-element HUD settings screen. First, the mouse wheel does nothing: the settings never move, so options lower on the card cannot be reached on a small window. Second, on the Stopwatch's settings the "Time:" readout is frozen at the value it had when the screen was built, so once you press Start it keeps showing the old time instead of counting. Scrolling should move the settings up and down, with clicks landing on whatever is now under the cursor. The time should update live while the screen is open.

Right now the init method rebuilds every widget from a fixed starting y of 48 and sets `scroll` back to 0 on every call. The wheel handler `method_25401` changes `scroll`, but nothing reads it and nothing rebuilds the widgets, so the wheel has no visible effect. Even if something did call init, the reset to 0 would undo the scroll. The stopwatch row has the same root cause. It is a `StyledButton` whose text is formatted once from `sw.getElapsed()` during init, so it only changes when some click, such as Reset, happens to re-run init.

For scrolling, I'll keep the layout in init and start it from `48 - scroll` instead of zeroing `scroll`. The wheel handler then calls `method_25426()` to rebuild. The other option is translating the matrix in render. That would also need mouse coordinates adjusted for every hit test, and the settings that `HudSettingsUI.addSettings` adds would have to follow along. Rebuilding at shifted positions keeps hit-testing correct for free. The lower bound passed to `addSettings` is `Math.max(y, 210)`, and the 210 has to shift by `scroll` too, or those settings would stop moving once they hit that floor. The Back button and the header text stay fixed at the top.

One side effect: because init no longer resets `scroll`, the Reset button's own rebuild keeps the current scroll position, which is what the user expects. Each wheel step also runs `ConfigManager.save()` through init. That is extra work, but no behaviour changes.

For the timer, I'll keep a reference to the label button and set its text each frame in render before calling super. I'll guard it with the `instanceof StopwatchMod` check, because the field is only assigned for that element. The minutes, seconds and hundredths format stays as it is.

Tests should pin down both behaviours. After starting the stopwatch and waiting briefly, the frame should show "§7Time: §f00:00." but no longer "00:00.00". One wheel notch down should move "§7Show Background" up by exactly 20. A click at its new position should still toggle it.